The generated item-list factories, such as ItemListViewModelFactory, are declared against types with unclear names (g.c.d_2, i.a.a, g.c.h_2) instead of the standard Dagger and javax.inject types. They also call binder methods whose names probably no longer match ItemListBinders. They should build against the real dependency-injection library and the current binder method names, so the item-list graph compiles and behaves the same.

Right now ItemListViewModelFactory implements g.c.d_2<ItemListViewModel3>. It holds its two inputs as i.a.a providers, one for ItemListContentsFragment and one for MapViewModelFactory. Its static provide obtains the view model from ItemListBinders.obtainItemListViewModel and passes the result to g.c.h_2.e before returning it. By their shape these stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The names are unclear, though, and do not line up with the library the rest of the graph is moving to. The sibling factories (ItemListFactory, ItemListContentsFactory3 and the two ItemListBinders_Companion_ObtainItemListModelFactory classes) follow the same pattern and are switching too.

I am replacing the interface with dagger.internal.Factory, the field, constructor and create parameter types with javax.inject.Provider, and the null guard with dagger.internal.Preconditions.checkNotNull. I am keeping a separate null check rather than inlining it into the return, to match the existing provide shape. The binder call also has to move to the name ItemListBinders probably exposes now, obtainItemListModelG. The siblings use the same lettered scheme (A, E, H, I), but I still need to confirm that G is the one that returns ItemListViewModel3. The class doc comment still names obtainItemListViewModel and needs updating to match.

Field names, constructor order (items first, then dependency) and the create signature stay the same, so callers only see the new provider type. A test should check that provide returns exactly what the binder returns for a given fragment and factory. It should also check that a null from the binder fails in checkNotNull instead of leaking out.